When the album picker's upload client is built lazily in the service provider, it gets the picker's preferences helper as its second argument, not something that can show the selection-limit toast. The client that hands the limit toast to the selection should receive a toaster over the picker's host context, so the toast can actually be shown.

In the provider branch where httpClient is still null, I build an HttpClient from the picker's album loader and getPreferences(). Per the comment I'm writing, HttpClient.limitTo hands its second dependency to LimitedSelection for the limit toast, so a ContextHelper is the wrong thing to pass. AlbumPickerComponent's own lazy factory needs the same fix. Both paths fill the same factory field, so whichever runs first decides which object the selection gets. They must agree.

I'll construct an alrevio Toaster from albumPickerComponent4.getContext() and pass that, keeping the null check and the assignment to both httpClient and the component's factory unchanged. A ContextHelper import probably still matters elsewhere. Other users of getPreferences() probably aren't affected, though I should look. A test should go past the limit on a selection built through this provider path and check that the toast fires through the Toaster built from the component's context.